Each time a delayed accessibility focus event is requested, the helper creates a new scheduled executor and never stops it. So every call leaves a thread behind. The delayed focus event should still fire after the given delay, and the executor's thread should go away once that one task has run.

Right now the method builds a runnable that calls view.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. It then hands that runnable to Executors.newSingleThreadScheduledExecutor().schedule with delayInMilliseconds, and drops the executor. Nothing ever shuts it down. Its worker thread most likely stays parked after the task runs, so repeated calls pile up idle threads. I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown still runs tasks that are already delayed, and then the thread ends. shutdownNow would throw away the pending focus event, so it is the wrong call here.

One alternative is a shared static executor. That would change the object's lifetime and also needs a look at how the runnable reaches the UI thread, so I'm leaving it out of this fix. A test should check two things: the focus event still fires after the delay, and the executor reports terminated once the task completes.